Two tests in FonSdkApiImplTest each set up, line for line, the same listener that records the type of every QoE advice broadcast ("fon.sdk.QOE_ADVICE_AVAILABLE", extra "EXTRA_QOE_BROADCAST_TYPE") into the shared broadcasts list. The copies hide what each test actually does. They can also drift apart if the action or extra name changes and only one copy is updated. I want this setup written once and reused, so the tests read more clearly and stay consistent. Test behaviour should stay exactly the same.

Right now the basic QoE test and aScanJobRunWithoutLocationPermissionLeavesTheNextRunsToCome both call app.registerReceiver with an anonymous BroadcastReceiver. Each receiver adds intent.getStringExtra("EXTRA_QOE_BROADCAST_TYPE") to broadcasts. Each is registered with an IntentFilter for "fon.sdk.QOE_ADVICE_AVAILABLE". The two blocks are the same, and neither is tied to local state in its test. Both use only the app and broadcasts fields, so the block can move out without any parameters.

I'll pull it into a private void helper in the test class, next to the existing helpers such as the one that builds the SDK and waits for the configuration. It gets a short javadoc saying it keeps each QoE advice type in broadcasts. Each test then calls the helper at the spot where the inline registration is now. That keeps the order relative to setScanResults and startQoeAdvice unchanged. The order matters, because a receiver registered after the scan job fires would miss the advice. I'm not making it a @Before setup. Only some tests want this receiver, and for the others a listener registered too early could change what broadcasts holds before their assertions run.

Nothing else needs to change. The imports for BroadcastReceiver, Context, Intent and IntentFilter are still used by the helper. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged and still assert the same broadcast types in the same order. If either test starts failing, the helper's registration has drifted from the original, for example in the action string or the extra key.